The station tabs screen misbehaves after Android recreates it from saved state. The pages on screen are the ones the fragment manager restored, but the screen still acts on its own fresh copies, so "next" and share from a restored page do nothing useful. Closing the screen also leaves work running: the once-a-second online check keeps polling on its own thread, and the river height view keeps posting its animation loops on the main thread. A page whose view is rebuilt by the pager must keep getting station updates. After a restore both pages should work, and closing the screen should stop its background work.

TabStationActivity builds both pages once in SectionsPagerAdapter's fragments array, and getItem hands those same instances back. That works on a first start. On a recreation, though, the fragment manager brings back its own PageFragment instances and FragmentPagerAdapter finds them by tag, so getItem is never asked. The pages on screen are then the restored ones, while currentFragment and showPhotoActivity look at the array's unattached copies. The restored pages also never get their listener set, so the next-page button has nowhere to report to. I plan to override instantiateItem so the array takes the fragment the superclass returns, restored or new, and the activity becomes its listener. I prefer that to dropping the array, because currentFragment and showPhotoActivity already depend on it, and this keeps them pointed at what is on screen.

The online check is a Timer on a non-daemon thread that polls once a second, and nothing cancels it today. It outlives the activity and keeps writing a result that no one reads. An onDestroy that calls timer.cancel() before super is enough, and the comment above the schedule should say the polling runs until onDestroy. A cancelled Timer throws IllegalStateException when something is scheduled on it, which gives the test a simple check.

The river height view, AlturaView, posts runnables that post themselves again, created in its inflateFields code. Once the screen is gone they keep cycling on the main looper. Stopping them probably belongs in the view or its fragment when it detaches; that code still needs a look. The same goes for the San Isidro station fragment's EventBus registration. When the pager detaches and reattaches a page, the view is rebuilt, and the station has to be registered again or it stops receiving readings. Where the register and unregister calls sit relative to the view lifecycle still needs a look too.

For edge cases, the restore path has to wait until station 1 exists and has a view before clicking, because the pages come back asynchronously. Premium state matters too. The existing test's last asserts depend on San Isidro being premium when the screen starts, and each start resets it, so the test sets it again before the final starts. Positions above 1 still fall outside the array, and the pager keeps the index in range, so that stays as it is.

For tests, I extend the existing scenario. I save the instance state, destroy the activity, and set up a new one from that bundle. Then I assert that page 0's next button moves the ViewPager to item 1 and that the share button starts an ACTION_CHOOSER intent. A separate test detaches and reattaches page 1 with commitNow and asserts the San Isidro station is registered on EventBus. It also checks that a river loop is queued while the screen is alive and that none is left after destroy and twenty seconds of idling the main looper. It finishes by asserting that scheduling on the activity's timer throws IllegalStateException.

Finding queued river loops has no public API. I read MessageQueue.mMessages and walk Message.next by reflection, matching callbacks whose class name starts with AlturaView's name followed by $inflateFields. That is brittle against renames, but it states exactly the thing that should stop.